Cover images are loaded through the app's own `ImageLoader`, called as `display`, `displayImage`, `loadImage` and `load` in different screens. The activities and adapters should all use the framework's shared image loader with one consistent call, while placeholders still show where they do today.

In this activity, the special-detail request's `onSuccess` loads the cover with `ImageLoader.display`, passing `mActivity`, the full URL from `UrlUtils.getFullUrl(data.screenshotPath)`, `coverView` and `R.drawable.listnews_placeholder`. Across the course screens and adapters the same job is spread over several entry points of `app.image.ImageLoader`. I want a single route, the framework's `ImageLoaderUtils.displayImage`. I could keep the old class and only rename its methods, but that leaves two loaders alive. Switching the import and the call site by site is a mechanical change and keeps each screen's URL helper as it is.

The placeholder-taking overload has to be kept here, so `listnews_placeholder` still shows while the image loads or when it fails. The surrounding try/catch stays unchanged. The other files that call the old loader change in the same way. Whether anything still imports `app.image.ImageLoader` needs a look before that class can go. A test should check that the cover gets the full URL and the placeholder.